Opening a large UTF-8 text file in the simple editor can corrupt characters. When a multi-byte character (for example "é") falls across the boundary between two loaded chunks, it shows up as garbage. Saving makes it worse: the part of the file not yet loaded is copied through a text round-trip, so split characters, and possibly other bytes that are not valid text, get rewritten. Saving must keep the unloaded part of the file byte-for-byte, and loading must show every character whole.

`readChunk` reads up to 10,240 bytes with `randomAccessFile.read(cache)`, turns them into a String with `new String(cache, 0, readSize)` and advances `readOffset` by `readSize`. A character whose bytes straddle the chunk end is therefore decoded half in one chunk and half in the next, and each half becomes a replacement character. Both save paths copy the tail from `readOffset` onward with `wFile.write(new String(cache, 0, readSize).getBytes())`. That round-trip through String has the same boundary problem at every 10,240-byte step. It also probably alters any bytes that are not valid text in the default charset, so the "unloaded tail" is not preserved.

The tail copy never needs to be text. I'll write the raw `cache` bytes directly in both save paths. For loading, I could keep a decoder with carry-over state, but `readOffset` already means "bytes taken into the editor," and the save seeks back to it. The simplest consistent fix is to keep only complete characters. When a full chunk is read, I scan back over at most three continuation bytes (10xxxxxx) to find a lead byte. I work out the sequence length from its high bits. If that sequence runs past the end, I seek the file pointer back by the leftover bytes and shrink `readSize`, so `readOffset` only counts what was kept. I trim only when `readSize == CACHE_SIZE`, because a short read means end of file. ASCII or malformed lead bytes count as length 1, so nothing is trimmed and the loop can't make things worse.

The test should use "hello\nx" followed by many two-byte "é" characters. That forces a cut lead byte at byte 10,240, so the first load is exactly 7 + 5116 characters. After inserting " world" and saving on back, the file must equal the expected string exactly, at 20,000,013 bytes.